The update-downloaded snackbar in HomeActivity builds its "Install" action label with Kotlin's deprecated String.toUpperCase(Locale). That call produces deprecation warnings and is slated for removal. The label should keep rendering exactly as it does now, in locale-independent upper case, using the current standard-library API.

In showUpdateDownloadedSnackbar, the action text comes from DimensionUtils.getString(R.string.text_install). It is then upper-cased with toUpperCase(Locale.ROOT) and passed to Snacky's setActionText. Newer Kotlin versions deprecate toUpperCase in favour of uppercase(Locale), which performs the same transformation. The project is probably moving to a newer Kotlin or tightening warnings, since another file in the same change now declares its observer with a nullable list type. So the direct replacement is uppercase(Locale.ROOT).

I keep Locale.ROOT rather than the no-argument uppercase(). The no-argument form also uses the invariant locale, but passing it explicitly preserves intent. A default-locale variant would bring back the Turkish dotted-I problem for localized "install" strings. The rest of the builder chain is left as is: anchor, max lines, text colour and click listener. Other toUpperCase or toLowerCase call sites elsewhere still need a look. A test could check that the snackbar action text equals the resource string upper-cased under the root locale, even with a Turkish default locale.